The temperature on the home-screen widget is drawn by passing a bare -1 as the text colour, in both the Celsius and Fahrenheit branches. A reader cannot tell that -1 means white. The colour should be stated by its name so the intent is plain, like the other literal cleanups in the app. The widget must look exactly as it does today.

In `WidgetProvider`, the temperature image is built with `BitmapUtils.textToBitmap`, and the last argument is -1 in both branches. The branches are the one for temperature unit 0 using `getCurrentTemp` and the other using `getCurrentTempFah`. That argument is probably a packed ARGB colour. Read that way, -1 is all bits set, which is opaque white. Nothing is broken. The number just hides what it means, and a later reader could take it for a "no colour" or "default" sentinel. The nearby code in the receiver and service is being cleaned the same way: its raw action strings, SDK numbers and intervals are becoming named constants.

I'll use the platform's `Color.WHITE` and add the `android.graphics.Color` import. It equals -1 as an int, so the rendered bitmap stays the same. I'm not adding a colour resource or a theme attribute, because that would bring in resource lookups and could change the behaviour. Both branches must change together so Celsius and Fahrenheit stay consistent. I still need to check in `textToBitmap` that the parameter really is a colour and not a flag where -1 has a special meaning. A test should confirm that the temperature text is still drawn white for both unit settings.